The contact-pick result handling in ContactPickResultCallback compares the result code against a bare -1 in both of its branches. That magic number hides what is being checked. The checks should read plainly as "the pick succeeded" and behave exactly as they do today.

ContactPickResultCallback branches on `kind`. Case 0 and the `else` case each proceed only when `result.resultCode == -1`, and only then read `result.data?.data` as the contact URI. A comment in the first branch explains that -1 is Activity.RESULT_OK, so the intent is already known. Using the framework constant makes that comment redundant as a crutch and stops the two branches from drifting apart. I'll import android.app.Activity and compare against Activity.RESULT_OK in both places. I won't add a local constant or helper: the platform constant is the standard name, and it equals -1, so behaviour doesn't change.

Cancelled picks and any other non-OK code still fall through and do nothing. The null-URI guard and the try blocks stay as they are. The comment can probably stay, or be trimmed later. A test should confirm three things for both branches: RESULT_OK with a data URI is processed, RESULT_CANCELED is ignored, and OK with null data is ignored.